Every caller that fetches a group from `DataPool.goGetInstance().goGetMainGroups()` has to cast the result to `NavigationGroup` before calling `gvAddHeaderInfos`, `gvAddNewActivity` or `back`. These casts add noise and can fail at runtime. Callers should get a `NavigationGroup` directly, with the compiler checking the type.

Right now `goGetMainGroups().get(key)` evidently hands back something callers don't treat as a `NavigationGroup`. Every call site wraps it in `((NavigationGroup) …)` before calling methods on it. This happens across the amateur activities and adapters, for example `AmateureSearchActivity`, `AmateureSelectActivity` and `AmateurTurnierListAdapter`, and also here in `AmateureResultLeagueActivity`, for both the header setup and the "Tabelle" navigation. The real fix belongs where the map is declared: it should be typed so that its values are `NavigationGroup`. I expect that declaration to be in `DataPool`, but I still need to check. Casting once inside a new helper would only move the cast somewhere else. Once the value type is right, every cast can be dropped, and the now-unused `NavigationGroup` imports can come out of the adapters.

I need to check everything that puts groups into the map, so that only `NavigationGroup` instances go in. I also need to find any other readers that rely on the old looser type. A missing key still returns null, so the surrounding try/catch behaviour stays the same. A test should pin down that `get("resultleagues")` returns a `NavigationGroup` with no cast. It should also check that header setup and navigation behave exactly as before.